Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an activity field, and a @Before method that prepares the host with Cihaz and launches DrawerActvityV4. Put that startup in one shared place, so each test class keeps only its own extra preparation.

KabukTest is one of several classes with identical boilerplate. Each carries @RunWith(RobolectricTestRunner.class), a DrawerActvityV4 activity field, and a @Before hazirla that calls Cihaz.hazirla() and then Cihaz.baslat(). The same block appears in IhaleVeSinavTest, GaleriTest, DergiTest, NeredeyimTest, IhbarFormlariTest and, in a slightly different form, BaslangicTest. I am moving it into an abstract base class that owns the runner annotation, the field and the startup. Each test class then extends that base. For KabukTest this means dropping the Before, RunWith and RobolectricTestRunner imports along with the field and the method. Its tests keep using the inherited activity.

The subtle part is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so subclass setup always sees an already-launched activity. NeredeyimTest is fine with that because it needs the activity to get the location service. IhbarFormlariTest used to add its account before baslat(), and DergiTest used to delete the downloaded PDF before launch. Under the base class both now run after launch, so it still needs checking whether any of their tests depended on the earlier order. The subclass @Before methods also need names that differ from the base method. If one shared a name, it would override the base method and the base setup would silently not run.